The imports in this certificate-building test helper are out of order. The ASN1ObjectIdentifier import sits at the end of the Bouncy Castle group, after the cert and operator imports, when it belongs with the other org.bouncycastle.asn1 imports. This is a housekeeping fix so the file reads consistently and import checks or formatter diffs stay quiet. Behaviour must not change.

Right now the Bouncy Castle imports run alphabetically from org.bouncycastle.asn1.DERSequence through the x500, x509 and qualified packages, then cert.jcajce and operator.jcajce. After all of those, org.bouncycastle.asn1.ASN1ObjectIdentifier comes last, probably because it was tacked on later. Sorted lexically it belongs at the top of the asn1 block, directly before DERSequence, since uppercase "ASN1" sorts before "DERSequence". I'm moving just that one line rather than rerunning a formatter over the whole file, so nothing else in the file changes.

Import order has no effect on compilation, so only placement changes. The other edits that go with it are small changes, like using assertFalse instead of assertTrue(!…), re-indenting a block in MainController, and restoring user.home after SignServletTest, so no new test is needed. Building the project and rerunning the existing tests is enough to confirm nothing moved.